In the VOD player's settings menu, tapping the speed row does not open the playback speed choices, and tapping the quality row does not open the list of the episode's quality variants. Both rows should open their own panels so viewers can change speed and quality.

In VodFragment.bindMenuClicks, itemSpeed is wired to VodClickListener action 3 and itemQuality to action 4. Those numbers fall in the existing 0 to 16 range, so they run branches built for other actions and not the speed or quality panels. I still need to check exactly what 3 and 4 do. I don't want to rewrite those branches, because other callers probably rely on them. Instead I'll give VodClickListener two new actions. Action 18 inflates the speed layout into the shared panel, reusing speedMenuBinding if it already exists, and shows it. Action 19 calls showRecommendedList(false) for the quality list. Then I'll point the two rows at 18 and 19.

Any unhandled number falls through to the stretch aspect-ratio branch, so a wrong wiring fails quietly. The doc comment has to list 18 and 19 as handled. The FragmentCallback 18 used for skip-theme belongs to a different class, so the numbers don't clash. The settings button also has to open the menu, and the menu row's switch has to pass its checked state to its listener. A test should check three things: picking 2.0x reaches the player, the quality list starts with 自動 and has more than one entry, and choosing fill saves the aspect ratio.